Note rows are missing the thin top border that should separate them: nothing draws a 1 dp colored line along each row's top edge. Stored exam sittings also have no type to refer to. Rows should show the divider in the intended color, and exam-session code should have a named type.

This file collects the small callable blocks the UI passes around, such as CoroutineBlock, which returns a cached success or the response. Nothing here handles the note row's draw-behind callback of kind 6, so the row's border never appears. I'll add a ValueCallback class that holds the kind byte and a packed color Long. When invoked, it casts its argument to a DrawScope and draws a line across the full width, with stroke thickness equal to the density times 1, so it is 1 dp. I offset the line by half the stroke so it sits inside the row's top edge rather than being clipped above it. The color is unpacked through toULong into Color. It returns Unit.

I'm not folding this into a general Modifier border. That would outline all four sides, and the row only wants the top edge. Exam sittings reuse CounterSource's storage shape, so a typealias ExamSession is enough for now. A test should check that the line spans 0 to size.width at y = stroke/2 with stroke = density.